When a player finishes a reward video to keep playing, the game starts over instead of continuing. The score and the balls the reward grants are lost, and the restart happens on the ad's UI thread, away from the render thread that owns the GL context. Continuing after a reward should keep the score and grant the balls, and it should run on the render thread.

Right now continuePlaying builds a new Play, hands it to the Game via setScreen, and then calls Play.reset. The ad SDK's callback calls this on the Android UI thread. That causes two problems. Creating a Play screen probably creates GL resources, which must happen on the render thread that holds the GL context. Also, a full reset after the switch wipes whatever the new screen should inherit, so the score and the reward balls are gone.

My fix is to wrap the work in Gdx.app.postRunnable so it runs on the render thread. Inside that runnable I call a reward-specific reset first and then switch screens, so the new Play starts with the score kept and the extra balls granted. A plain reset isn't enough because it clears everything. That means Play needs a static rewardReset, which I still have to write and check against what the Play constructor reads. A test should confirm that the score stays and the reward balls show up after continuing, and that nothing GL-related runs off the render thread.